The Alibaba goods order detail screen can show specs, counts and a delivery address, but it has no way to place an order. Users need to submit the chosen spec and quantity to the chosen address, see the result, and have the quantity capped at available stock.

AlibabaRepository already wraps calls like getAlibabaGoodsDetail and fetchAssistPkRank in safeApiCall and unwraps data!!, but it exposes nothing for creating an order. The order detail view model, which has orderId, orderSn, page and the loaded address, therefore has nothing to call when it wants to submit. I am adding createOrder(request: OrderCreateRequest) in the same one-line safeApiCall style, so the view model gets a result it can handle with onSuccess and onFailure, the same shape as the other calls. This keeps error handling uniform rather than letting the view model call alibabaService directly.

The service also needs a createOrder endpoint, and OrderCreateRequest has to exist in the model package; both probably still need a look. The data!! means a successful response with null data becomes a failure, assuming safeApiCall catches it. A test should check that a successful response reaches the view model's success path carrying orderSn, and that a null payload or an error ends up in errors.